The schedule dialog's helper names are out of step with the rest of the app, which is moving to clearer shared names for the schedule filter type, the "all weekdays set" check and the "every day" default. The dialog should compile and behave exactly as before against those names, so the code stays consistent and the schedule classification and default day selection keep working.

computeScheduleMode in ScheduleDialogFragment takes a ScheduleFilter and classifies it as 0, 10, 20, 30 or 40. Part of the day test calls WallpaperUtils.checkDays on the weekday BitSet, and the comment above that test names checkDays. Further down, when there is no day set to clone from imageschedule.days, the dialog falls back to ImageSchedule.defaultDays() for filter.weekdays. The shared types and helpers are being renamed. Other callers already treat the settings object as a DateFilter, and utilities such as getThumbnail and setTouchFeedback are taking new names. So this file has to follow: the parameter type becomes DateFilter, the check becomes WallpaperUtils.allBitsSet, and the fallback becomes ImageSchedule.allDays().

I only change names here, not logic. In the weekday condition I swap just the method name and update the comment to match. Adapting signatures or adding wrappers under the old names would keep two vocabularies alive, so I don't do that. Edge cases are the same as before. weekdays can be null when it reaches allBitsSet, so I still need to confirm that allBitsSet handles null the way checkDays did. I also need to check that allDays() returns the same set that defaultDays() did. Any other caller of the old names needs a look too. A test should feed filters with no schedule, a full seven-day set, a partial set and a time range, and pin the 0/10/20/30/40 results. It should also confirm the fallback weekdays when no day set is cloned.